The receipt result callback no longer fits the payment view interface, which now uses showSuccess, showRetry and showProcessing. Paid bills, bills awaiting the payer's code, and 3-D Secure redirects must each reach the right presenter screen, with the card transaction type.

Today ReceiptResultCallback overrides showConfirmation, showSuccess and showRedirect and casts each result to BillPaymentTransaction. PaymentView3 now declares showSuccess, showRetry and showProcessing, all taking BasePaymentTransaction. So two of the old overrides point at methods that no longer exist. The one named showSuccess survives, but it means something different now. In routePayment, showProcessing gets the 3-D Secure form, showRetry gets a bill waiting for the payer's code (carrying the bill id), and showSuccess gets a paid bill.

I'll map by meaning, not by name, as ResultDispatcher and CardPaymentPresenter2 do. showSuccess goes to the presenter's showConfirmation, showRetry to showSuccess, and showProcessing to showRedirect, each cast to CardPaymentTransaction. I still need to check that the TokenPaymentView presenter accepts that type. Any other transaction type would fail the cast. A test should drive each of the three routes and assert which presenter method receives the transaction.